The yards screen starts high-accuracy location updates every 5 seconds and never stops them, so they keep coming after the screen is gone. This wastes battery and keeps the fragment alive as a listener. Updates should stop when the fragment is destroyed.

YardsFragment is the LocationListener passed to LocationServices.FusedLocationApi.requestLocationUpdates, with a LocationRequest at PRIORITY_HIGH_ACCURACY and a 5000 ms interval. The comment there says outright that updates are never removed, and each fix only overwrites latitude and longitude. Because nothing unregisters the listener, the API keeps calling back into a fragment that has been destroyed and holds a reference to it. I plan to override onDestroy and call removeLocationUpdates(googleApiClient, this) before super.onDestroy(). I also need to update that comment so it no longer says updates are never removed.

I'm choosing onDestroy over onPause or onStop. The request is tied to the client connecting, and it is probably not re-issued when the fragment resumes, so removing it in onPause would silently stop updates after returning to the screen. Two edge cases need a guard: googleApiClient may be null if it was never built, and it may not be connected yet, because removeLocationUpdates needs a connected client. I check both before calling it. Whether the client itself should also be disconnected still needs a look. A test should confirm that destroying the fragment with a connected client unregisters the listener, and that destroying it with a null or disconnected client doesn't crash.